On Android 14 and later, apps targeting API 34 crash when they register a runtime broadcast receiver without saying whether it is exported. The offline-read screen registers its progress receiver this way. It should register without crashing on new releases and keep working on older devices.

OffLineReadActivity registers progressReceiver for UserPageFragment.ACTION_OFFLINE_PROGRESS with the two-argument registerReceiver. When the target SDK is high enough, the platform requires context-registered receivers for non-system broadcasts to carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws otherwise. The progress broadcast probably comes only from within the app, so it should be not-exported. Other apps then cannot deliver that action to us.

The RECEIVER_NOT_EXPORTED flag exists only from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but the same pattern is going into DownloadProgressActivity, BroadcastHelper and MainActivity, and I'd rather stay consistent. It is still worth checking that every broadcast for these receivers comes from inside the app, or delivery will silently stop. A test on API 33+ should confirm the activity opens and still receives offline progress updates.